Code and tests compare the Bluetooth service state against bare numbers such as 0, 2 and 3, with comments saying what each number means. This is hard to read and breaks quietly if the numbering ever changes. The state checks should read by name: none, listen, connecting, connected.

BTService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private. So the car4t handler switches on literal cases 3, 2, 1 and 0 with comments naming them. The tests compare getState() against 0, 2 and 3. In BluetoothTest, aLostLinkIsToldAndShown waits while the state is 3 and then asserts 0. I would rather make those existing constants public than copy them into a second place, because a copy could drift apart from the original. Once they are public, every caller can use them directly.

The values stay the same, so behaviour should not change. That includes the car4t switch cases, which still need compile-time constants, and static final ints are. I also need to sweep car4t, the TpmsTest idle loop, PickerTest and QrTest for any comparison I missed. For the lost-link test, I want to confirm it still waits until the state leaves STATE_CONNECTED and still ends at STATE_NONE, with the toast and icon unchanged.